On the verification-code page, rotating the device (or any other recreation of the screen) resets the resend countdown. If a user has already waited a few seconds of the sixty before they may ask for a new code, a rotation puts the full wait back on the resend button. The page title also does not reliably survive recreation. After a rotation, the page should come back exactly as the user left it: the same remaining wait and the same title. A regression test should cover the rotation case.

In `VerifyFragment.onCreate`, `restoreArguments(savedInstanceState)` runs first and `restoreArguments(arguments)` runs after it. Because the same routine reads both bundles, whatever the fragment saved in `onSaveInstanceState` is probably overwritten by the original arguments it was created with. The countdown and any other progressed state therefore fall back to their starting values. `onSaveInstanceState` stores the password and other fields but not `pageTitle`, so the title can only ever come from the arguments.

The smallest fix is to swap the two calls: read the arguments first as defaults, then let the saved state override them. Rewriting `restoreArguments` to merge the two bundles, or keeping the countdown in a separate holder, would also work, but the existing routine already treats both bundles the same way, so ordering is enough. I also write `pageTitle` under `PAGE_TITLE_KEY` when saving, so the title survives alongside everything else. I still need to check that every key `restoreArguments` reads tolerates being absent from the saved bundle. Otherwise a missing key could reset a value that the arguments supplied.

The test drives the real flow. It starts `LoginLibraryMainActivity` with `LoginAction.TO_REGISTER_CELLPHONE`, enters a number, taps send, and waits for the verify page. It then advances the main looper by five seconds and captures the resend button text. It asserts that this text is not the sixty-second string, which proves the countdown has actually moved. After `controller.recreate()` it expects the identical text. Under Robolectric's paused looper no time passes during the recreation, so an exact string match is a fair check that the remaining time was restored rather than restarted.